The electronic VAT special invoice type (code 01-10-06, short code "se") is set up unlike every other invoice type. Its group and category fields hold "mto"/"standard" instead of the invoiceType/mto values its siblings use. So lookups by invoice type probably miss it, and it needs to be listed and resolved like the rest.

Each CommonEnum constant in the invoice-type block takes six values. Every sibling (VAT_SPECIAL_INVOICE, VAT_INVOICE, VAT_JU_INVOICE, VAT_ELECTRON_INVOICE) starts with "invoiceType","invoiceType","mto". VAT_SPECIAL_ELECTRON_INVOICE instead has "invoiceType","mto","standard". Its second and third fields look shifted or copied from some other category. Any code that filters or groups constants by the second field, expecting "invoiceType", or by the third, expecting "mto", probably skips this entry. Then "se" / 01-10-06 fails to resolve or gets misclassified. The simplest fix is to make this constant match the shared pattern. I won't add a special case in the lookup code, because that would leave the bad data in place.

I keep the code "01-10-06", the short code "se", and the display name as they are. I should check whether any caller relied on "standard" as the third value for this constant, probably none. A test should confirm that looking up invoice types by the first two fields and the "mto" field returns VAT_SPECIAL_ELECTRON_INVOICE alongside the others. It should also confirm that resolving by "se" or "01-10-06" yields it.